The cart goods row now builds its amount stepper as image buttons. The cart adapter still looks up the minus and plus controls as TextViews, so the cart will fail on that cast when it binds a row. Make the adapter work with the new row layout so that amount changes keep working.

In the cart adapter's bind code, the row is filled by finding tv_price_zong, number, tv_delete and tv_add. It casts tv_delete and tv_add to TextView and gives each a click listener that changes the amount. ShoppingCarItemView is being rebuilt. Its doc comment now says the stepper's tv_delete and tv_add are image buttons, and number stays the text in between. So the TextView casts no longer match the views that sit under those ids, and that cast probably throws as soon as a goods row is bound. The adapter only needs setOnClickListener from these two views, so the smallest fix is to change both the declared type and the cast to ImageView. The listener bodies stay as they are. number is still read as a TextView, and I should check the item view to confirm it is still one.

I also need to confirm that ImageView is imported in the adapter. The new CartTest taps tv_add and checks that the amount and the total go up. It taps tv_delete on a row with amount 1 and expects the "数量不能再减少了" toast with the amount unchanged. Those checks cover both buttons.